Code that launches lifecycle-bound network coroutines calls single-letter helpers from the net utils package (t, g, s, r, v), whose meaning is unclear. Every call site, including the live-tab setup here, should use the library's descriptive scope builder so the code is readable and consistent.

In initLiveTab, tabLayout.t { … } starts a coroutine tied to the tab layout. Inside it, the block exits early with return@t when tabGroup.tabCount <= 0. Otherwise it walks tabGroup.tabs and matches each tab's fragmentId against FootBallMatchEnum.PAGE_LIVE.id. Elsewhere the same kind of call appears as t, g, s, r or v, on views, fragments, a context and an activity. It is unclear what each letter stands for, and that is the problem. I am replacing them all with scopeNetLife rather than adding a local alias, because an alias would just be one more name to learn.

Here I change the import and the receiver call. The labelled return must become return@scopeNetLife, or the code won't compile. Other call sites assign the result to an AndroidScope job and cancel it later. I still need to check that scopeNetLife returns a type those fields accept, and that it behaves like each old helper for every receiver type. The build must compile. A test should check that the live-tab block still returns early on an empty tab group.